The heavy refresh screen calls accessors that don't match the command list and mobile command response models. So it doesn't compile, or can't read what the backend sends. It needs to build again, list the available commands, and treat a successful send as success. Customer-care tests are being written against it.

Right now HeavyRefreshActivity reads the command list through getCommandListResult().getCommands(), both in the emptiness check and when filling commandList for the CommandListAdapter. It decides a sent command succeeded by checking getSendMobileCommandResult().getStatusCode() == 0. The response classes probably expose these fields as getCommandList() and getResponseCode(). The old names are likely the mismatch, so this screen drops out of the build or misreads the response.

I'll rename the two calls and leave the logic as it is. The null guards stay, the isEmpty check stays, the zero-means-success check stays, and so does the isFinishing guard. I'm not renaming the model getters to fit the activity. The models are probably shared with other screens and with the JSON mapping, so those names need a look before anyone touches them. A test should open the screen with the extras the dashboard passes and check that the recycler fills from a non-empty list. It should also check that a response code of 0 takes the success path and a non-zero code doesn't.